Removing an image from a collection feed updates the view model's in-memory image list from a background thread. The list is also replaced when the feed loads on the main thread. The two writes can race, and the list can end up stale or lose a removal. The list should only ever change on the main thread.

The removal coroutine in CollectionFeedViewModel deletes the file with deleteFile, then deletes the record with repository.deleteCollectionImage. It then reassigns `images` by filtering out imageId, and reports success through operationEvent.postValue. The coroutine probably runs on Dispatchers.IO, so that reassignment happens off the main thread. load() assigns the same field on the main thread. The read-filter-write can interleave with a load, and nothing ensures the main thread sees the new value.

One option is to launch the whole coroutine on the main thread and hop to IO only for the file and repository work. A lighter fix keeps the file and repository deletion where they are and wraps only the filter-and-assign in withContext(Dispatchers.Main). That makes it run on the same thread as load(). postValue is already thread-safe, so it stays as is.

A test should check that after a removal completes, `images` no longer contains imageId. It should also check that the field is written on the main dispatcher, so a load on the main thread cannot interleave with the removal's read-filter-write.